Many adapters and screens still put explicit casts on every findViewById result, such as (TextView) or (ImageView). The casts are redundant noise that lint flags and that make the view-binding code harder to read. The lookups should read cleanly and behave exactly as before.

In PersonFragment's menu adapter, setItem looks up menu_name and menu_icon with explicit casts to TextView and ImageView. The same pattern appears in other adapters and dialogs across the project. Once findViewById is generic and returns its result as the assigned type, these casts add nothing. Because the variables are already declared with the concrete type, inference does the same job. Dropping the cast keeps the same runtime check, so a wrong view type still fails at the assignment, and the bytecode behaviour doesn't change.

I'll remove only the casts and leave the declarations, the empty-name handling and the rest of setItem untouched. I'm not switching to view binding or a holder rewrite, because that would be a far larger change for a readability cleanup. This probably relies on the compile SDK level supporting the generic signature, which still needs a look. No new test is needed. The build should compile and the menu grid should render as it does now.